Our adapters still load images through ImageLoader2, and at least one adapter uses MoneyUtils2. We want every adapter, RewardSelectFoodsAdapter included, to use the project's standard ImageLoader and MoneyUtils helpers instead. That way image loading goes through a single utility and the duplicate helpers can eventually go away.

RewardSelectFoodsAdapter imports app.util.ImageLoader2. It registers a child click on ll_container, then loads the food image into the iv_foods SimpleDraweeView. A null img_url becomes an empty string, and the target size is the view's measured width and height at bind time. Many sibling adapters use the same pattern, including ItemDragAdapter, the approval adapters, ContactSearchAdapter, CustomAdapter, TakeWineAdapter and WorkShopAdapter. WorkShopAdapter also calls MoneyUtils2.miToKm. The work is a straight rename to ImageLoader and MoneyUtils that keeps the arguments identical. The null-to-"" guard and the measured sizes, which can be 0 before the first layout, stay as they are.

I should not rewrite the sizing logic while doing this. The aim is a consolidation, not a behavior change. I still need to check that ImageLoader.loadImage accepts the same view, URL, width and height signature as ImageLoader2. I also need to check that it treats a 0 size and an empty URL the same way, and that MoneyUtils.miToKm accepts the distance string and a Context. A test should confirm that an item with a null img_url still binds without error and requests the measured size.